The drag-and-drop matching actors for foods, seasons, monster parts, weekdays, face parts and colours are cluttered. They cast the overlapping actor to its concrete class on every use, even where any actor would do. This makes the conditions long and hard to read, and it hides the few places where the concrete type really matters. I want these checks to read plainly, with casts kept only where they are needed. Play must stay exactly as it is today: correct drops are accepted, wrong drops are sent back, and drags that end over nothing are ignored.

In the food target's act method, the result of getOneIntersectingObject(FoodTypeInstance.class) is cast to FoodTypeInstance on every use. That includes the argument to Greenfoot.mouseDragEnded, the null comparison, the argument to removeObject, and the receiver of setLocation. None of those need the subclass. mouseDragEnded takes an Object, removeObject takes an Actor, and setLocation is an Actor method. The cast only matters where a FoodTypeInstance method is called: getTypeId for the category check, and getXLoc and getYLoc for the reset position. So I keep it there and drop it everywhere else.

I considered reading the intersecting object once into a typed local, since the code calls the same lookup repeatedly. I'm not doing that here. I want a purely mechanical cleanup that reviewers can confirm changes nothing, with each call left where it is. The null path needs care. When nothing overlaps, the argument to mouseDragEnded is null, which Greenfoot treats as any drag ending. The later null check is what keeps that case from being judged. Casting null never failed, so removing the cast leaves that flow the same.

The same pattern appears in SeasonForMonths, PartQuantity, geWeekDay, FacePart and ColorName, so each gets the same treatment. Any remaining matching actors probably need a look too. The project should still compile, and tests should confirm three things. A same-category food is removed with the drag sound. A wrong one returns to its getXLoc/getYLoc position and shows WrongMessage(6,4). A drag ending with nothing overlapping triggers neither.